The rights subscription, statements and e-services table screens from issue 11 cannot be built yet, because the shared UI helpers lack what they need. Those screens must be able to queue work on the main thread, compare stock codes without regard to case, and open a stock's quote from a row. Without this, users cannot view their entitlements or jump from an entitlement to its stock's quote.

Today UiUtils covers formatting and the currency checks, and it has runOnUi. It has nothing for posting to a given Handler, for queuing a screen's task, for comparing codes case-insensitively, or for navigating to a quote. The new table screens and data views, such as PairsDataView with its uiHandler, call helpers of this kind. So I am adding small static methods that wrap the existing primitives rather than having each screen repeat them. The context argument to addTask is ignored and the call simply goes through runOnUi. releaseView is deliberately a no-op, since there is nothing to free per view mode. isSameCode returns false when the first code is null.

openQuote only works when core.AppContext.currentActivity is a RootTCViewCtrl. In that case it calls onNavigate with QuoteAction.QuoteL1 and a PlanInfo for ScreenId.Quote. Otherwise it quietly does nothing, which avoids a ClassCastException. The BaseFragment lifecycle hooks are changing alongside this. A Robolectric test should check that clicking a rights row opens the stock's quote screen, and it also needs to cover the sorting.